The PIN-entry listener and several sibling listeners still reference the VtIdSubmitDialog classes by their dollar-sign names ($4, $11, $13). Those classes now use underscore names (VtIdSubmitDialog_4, VtIdSubmitDialog_11, VtIdSubmitDialog_13), so every reference and doc comment must follow for the project to build.

Today DialogButtonClickListener's PIN handler switches on mode. Mode 0 casts target to VoucherPointMonneySubmitDialog and calls handlePinCodeEntered. Any other mode casts to VtIdSubmitDialog$4 and calls invokeHandlePinCode. A dollar sign in a top-level class name clashes with how nested classes are named, which makes the name hard to read and easy for tools to mix up. The VtIdSubmitDialog classes are therefore moving to underscore names. I could turn them into real nested classes instead, but that restructures far more than this needs. A plain rename keeps the dispatch exactly as it is: the same methods on the same targets, with the cast type changed only in name. The class Javadoc names the class too, so I update it so the mode/target contract stays accurate.

The other references have to move in the same step or the build breaks. These are the dismiss listener's mode 0 branch to $4, AddressCallback's backHistory and backHome to $11, and RegisterAuthClickListener's default branch to $13. VoucherPointMonneySubmitDialog$12 keeps its dollar name here, so whether it gets renamed later still needs a look. A test should confirm that a non-zero mode with a VtIdSubmitDialog_4 target still reaches invokeHandlePinCode, and that mode 0 still goes to handlePinCodeEntered.